When the like ("zan") state on the comment bar is cleared, for example after a user un-likes or the bar is rebound to an item that isn't liked, the highlighted orange icon stays on screen. The icon should always reflect the current liked state, so un-liked items show the normal grey icon.

Right now setIsZan stores the flag but only touches iv_zan when isZan is true, swapping in the selected zan icon in #F98700 at 18dp. Passing false leaves whatever icon is already there. So once a bar has shown the selected icon, it never goes back. This is visible when the user toggles a like off, and probably when a recycled view is rebound with a not-liked item. The stored flag and the visible icon then disagree.

The fix is to add an else branch that sets the fon_community_zan_normal icon. I'll color it #666666, keep the same 18dp size, and update the stale comment. I could instead reset the icon elsewhere, such as at inflation or in the click handler. But making setIsZan the single place that syncs icon to flag covers every caller. I should still check that the initial icon set during setup matches this grey normal style. A test should call setIsZan(true) then setIsZan(false) and check that the normal icon is shown again.